When the main screen is recreated, for example after a configuration change or after the system restores it, the restored tab fragments stay in the container alongside the new first tab. Several tabs then show at once, and the restored ones lack their wiring. After recreation exactly one tab should be visible and it should work normally.

The activity keeps its own `fragments` array and adds each tab to `R.id.main_fragment` lazily in `showTab`, without a tag. After recreation the array is empty, but the fragment manager has already restored the old tab fragments into the container. `showTab(0)` then adds a fresh first tab on top, so the container holds more than one visible child. The restored instances also never receive whatever `createTab` sets up. I tag each tab as "tab" + index when adding it. In setup, before wiring the click listeners, I look up each tag and remove any restored fragment with `commitNow`, so `showTab` rebuilds it cleanly. I choose this over adopting the restored fragments because a rebuilt tab gets its listener again.

Recreation also leaves the static `but_main_dis_img_red` pointing at the old activity's view. In `onDestroy` I null it, but only if it still refers to this binding's `butMainDisImgRed`. That check matters because the new activity may already have assigned its own view. A test should recreate the activity and assert that exactly one child of the container is visible. It should also wait for the new "tab0" list to fill with rows, which shows that the rebuilt tab loads its data.